The RecyclerView adapters call the AutoLayout scaling helper through an unclear import, com.zhy.autolayout.e.b_2, using one-letter methods like b_2.d. Nobody can tell what these calls do, and they depend on a package path nobody can explain. The adapters should call the library's documented AutoUtils API instead, so the scaling behaviour stays the same and the code is easier to maintain.

Each ViewHolder constructor in NewsListAdapter (ViewHolderType1 and ViewHolderType2) calls b_2.d(itemView) right after super(), before the findViewById lookups. This probably scales the inflated row to the AutoLayout design size. The class name b_2 and the method name d tell a reader nothing, and I can't explain the e package path. The same pattern shows up in CommentAdapter, DiscussAdapter, HallRecyclerAdapter, the institution adapters, CollectListAdapter and others. The right fix is to point everything at com.zhy.autolayout.utils.AutoUtils, which the library documents. I'll keep each call where it is and swap both the import and the method name.

The mapping has to be exact. b_2.d becomes AutoUtils.auto. NewsPictureListAdapter is the odd one, because it calls b_2.a, so I'll map that to AutoUtils.autoSize rather than to auto. Mixing those up would change how that row scales. It's probably worth grepping for every remaining b_2 use. To test, I'd compile the project and then check that list rows keep their current dimensions.